When the agent installer rewrites the oragchomelist files, it matches homes by plain prefix. A home such as /u01/agent therefore also matches /u01/agent2. Unrelated entries get dropped or overwritten. Only entries for exactly the old home or the new home should be affected.

In modOragchomelist, each line of the system list is tested with startsWith(oldHome) to decide whether to drop it, and with startsWith(oraHome) to decide whether it is the existing entry to overwrite. Entries have the form home or home:instHome. Because of that, a bare prefix test treats any home whose path merely begins with the same characters as a match. A sibling install can be silently removed, or mistaken for ours and replaced, which also suppresses the append we actually need. The fix is to treat a line as belonging to a home only when it equals the home or starts with the home followed by a colon. I'm keeping the line-by-line loop and the idx logging as they are.

The same logic exists in the other copy of modOragchomelist, so I'm making the identical change there. I'm also updating the javadoc, which still says "starting with".

Tests should pin down several cases:
- a line for a home that shares a prefix with oldHome survives;
- a line for a home that shares a prefix with oraHome is not overwritten, and the new entry is appended;
- exact lines, both bare and with ":inst", are still dropped or replaced.

Trailing slashes and whitespace are not normalized and probably need a separate look.